Our component providers extend several different base classes for one job: ComponentFragment, ComponentFactory, BaseComponentFactory, and one with the unclear name a_2, which uses members a and b(). That makes them hard to read and maintain. Every provider should share one clearly named base class with readable members.

SubscribeGroupFragment today extends ComponentFragment<SubscribeGroupComponent>. In its constructor it puts a ComponentConfig for pay_subscribe_layout with the flag true into componentConfigs, keyed by HolidayComponentKey. It imports that key as a nested class of HolidayComponents. Sibling providers do the same work through ComponentFactory, BaseComponentFactory, or a_2 with a and b(). So one pattern, a keyed config map plus a factory method, has four spellings. I am unifying them on one base type, ComponentProvider, which has a configs map and createComponent(). I am also moving HolidayComponentKey to a top-level class in the same package.

For this file, the change means switching the superclass, the map field name and the key import. createComponent keeps its name here. The key, view id and flag must stay exactly the same. The holiday factories, camera configs, mykit factories and eraser provider need the same treatment. Whatever looks providers up by HolidayComponentKey probably needs checking as well. A test should confirm that SubscribeGroupFragment still maps HolidayComponentKey to pay_subscribe_layout with true.